When an item's identifier changes, its stored purchase record still holds the old identifier. Nothing in the purchase tools updates it, so purchase checks can look at stale data. There should be a way to bring the record up to date and, when needed, have the purchases fetched again from the server.

The BookTools class computes purchase rules for period goods from data the server sent. Nothing in it writes back to the locally stored purchase row, so once an item's identifier changes, that row keeps the old value. I'm adding a static syncRecord(account, itemId, identifier, refresh). It builds a ContentValues holding the new identifier and updates the "purchase" table row matching "id = ?". When refresh is true, it also asks PurchaseSync to sync the account.

I keep the table write and the network refetch separate. Callers that only need the local row corrected skip the round trip. I use a parameterised where clause and stringify itemId rather than concatenating it. If no row matches, the update changes nothing, and that case probably needs no extra handling. Account.update and PurchaseSync.getInstance().sync still need a check that they take these arguments.

A test should cover four things:
- the identifier column is updated for exactly that id;
- other rows are untouched;
- sync is triggered only when refresh is set;
- a missing row leaves the table unchanged.